Reading `isChinese`, `isEnglish` or `isArabic`, or collecting the Arabic flow from `LanguageConfig`, can crash or return stale results. This happens when the language state flow has not been created yet or has been released. These reads should always give the current language without depending on prior setup.

Right now the three boolean checks compare a `language` property against `Language.CN`, `EN` and `AR`. The lazy Arabic flow dereferences `flowRef!!.get()!!`, which is probably a weak reference to the state flow. Its comment admits it relies on that flow being alive when first read. If nobody has called `getLanguageFlow()` yet, or the reference was collected, the double `!!` throws a null-pointer exception on first access. I'll route all of these through the existing accessors. The booleans will call `getLanguage()`. The lazy block will call `getLanguageFlow()`, which presumably creates or recreates the flow when needed.

I'm keeping the `lazy` wrapper. That means the Arabic flow still binds to whichever flow exists at first read, and the existing comment says so. I'll only reword the comment above it, since it no longer requires the flow to be alive. I still need to check that `getLanguageFlow()` never returns null and that `getLanguage()` has no costly side effects. A test should read the Arabic flow and the booleans on a fresh `LanguageConfig` without any prior setup and assert that no exception is thrown and the values are correct.